Several lookup helpers in SlotUtils, such as getIccIdByLogicalSlot, getIccIdByPhysicalSlot and getEuiccPortIndexByIccId, wrap their stream pipelines over the UICC card info list in explicit (Integer) or (String) casts. The pipelines already produce values of those types, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. I want these methods to read cleanly and compile without those warnings. Their results for every input, including the fallback values, must stay exactly as they are today.

Five methods build a stream from a UiccCardInfo list. Each filters cards (by isEuicc, or by isNonEuiccCardAtPhysicalSlot / isNonEuiccCardOnPhysicalSlot), maps to getPorts, and flattens with Collection::stream. The pipeline then continues to a terminal step that yields the port index or ICCID. The whole expression is prefixed with a cast: (Integer) for the index-returning methods and (String) for the ICCID-returning ones. getUiccCardsInfo returns a List<UiccCardInfo>, so the element type carries through each map and flatMap. The terminal value is therefore probably already typed as Integer or String, which makes the cast redundant. I should confirm the tail of each pipeline, beyond the flatMap, to be sure nothing there widens to Object.

The fix is to delete the casts and leave the pipelines alone. I could change the terminal steps, for example to mapToInt, to avoid boxing in the int-returning methods. That would change more than the warning calls for and risks altering fallback behaviour, so I keep it minimal. For methods declared to return int, such as getEuiccPortIndexByIccId, an Integer result still auto-unboxes on return exactly as it does with the cast. If a pipeline could ever yield a null Integer, unboxing would fail both before and after this change, so behaviour there is not affected by it. If any pipeline actually produced Object, removing the cast would be a compile error rather than a silent change, and the build will catch that.

No callers need to change, because the method signatures stay the same. Tests should pin down that each helper still returns the matching ICCID or port index when an eUICC or non-eUICC card is present. They should also check the existing fallback, such as defaultPortIndex in the first method, when no card matches. Those outcomes should be identical before and after.